In the GfdiDevice setup code, the ProtobufHandler is held in a variable named `session2`, right beside a different `session` that is the handshake DeviceConfiguration. The two are easy to mix up, and a comment is needed just to tell them apart. Rename it to something clear, with no change in behaviour.

In the construction path, `session` is the DeviceConfiguration returned by the handshake. `session2` is a freshly built ProtobufHandler made from `identifier`, `transport` and `extensionRegistry`. Each service gets both through `serv.register(session, session2, extensionRegistry)`, and the handler then goes into the GfdiDevice constructor as its `session` argument. The numbered suffix says nothing about what the value is, so a comment has to explain it. I'll rename the local to `protobufHandler` after its type. The comment can then shrink to saying only that `session` is the handshake's DeviceConfiguration.

I'm keeping `session` and the constructor parameter `session` as they are. Renaming those would reach outside this local scope and need a separate look. The change is purely lexical. Every use of `session2` lies inside this one block: creating the handler, the register call, and the constructor argument. So the rename is done when each of those points at `protobufHandler`. No new test is needed. The existing build and tests should pass unchanged.